The click dispatcher in the aigc package (its case 21) needs to open the comment input dialog, but it holds the text, hint and callback only as a single untyped list. The dialog can't be opened from there today, so that action does nothing. It should open with whatever arguments are present and fall back sensibly for the rest.

Today CommentInputDialog.show takes a Context plus a typed text, hintText and callback, with an optional withEvaluate flag. The dispatcher in aigc/ClickActionListener has no typed values for case 21, only an ArrayList with the three items in order. I'd rather add a small overload taking that list than make the dispatcher cast each element itself. That way the unpacking sits next to the dialog's own signature, in the same spot where the other helpers for this dispatcher are being added (DialogHelper, DiscoverTagController).

The overload reads positions 0, 1 and 2 with getOrNull and safe casts. A short list or a wrong type gives an empty string for text or hint and a no-op callback, so unpacking never throws, though a function taking something other than a String still passes the erased cast. Because of generic erasure, the cast to (String) -> Unit is unchecked and needs the suppression. withEvaluate keeps its default of false. A test should check that a full list reaches the callback, and that an empty or ill-typed list still opens the dialog without crashing.